The segments panel page code is cluttered with dead statements and does more than it has to. It keeps a `page` reference that is never used, makes discarded calls to `getServletContext` and `getServletConfig`, builds a `defaultMarkUp` string it never writes, and casts the resource bundle lookup without need. This noise should go, and the page output must stay unchanged.

Right now `_SegmentsPanel` sets `Object page = this` and never reads it. Straight after creating the page context it calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` and throws the results away. In the else branch it declares `segmentNLS` as null and then assigns it a cast result of `ResourceDirectory.lookup`. It also builds a `defaultMarkUp` string with a StringBuffer, calling `UIUtil.getCSSFile`, and nothing in the visible code uses that string. Each of these only adds warnings and confusion. The sibling pages get the same cleanup, and there the lookup is also assigned to `Hashtable` with no cast, so the lookup probably already returns a `Hashtable` and the cast is redundant. I need to confirm that signature before I drop it.

I delete the dead pieces and do not keep them around "just in case". The getter calls have no visible effect here, and I want to check that `UIUtil.getCSSFile` does nothing needed for the output before I remove it. The null check on `segmentNLS` and its log message stay as they are. A test should show that the rendered HTML is byte-for-byte the same as before, for a normal context and for a null command context.